Each test file fakes a scanner or keyboard Enter on text fields its own way: some send only a key-up, others send key-down then key-up. The dispatch scan test should drive the field the same way the other suites do. It should also prove that a blank scan does not count as a piece.

Today the postal test's `scan` helper sets the guide text on the `EditText` and then dispatches only an `ACTION_UP` Enter. The other suites disagree with each other, and some of them with it. `BancosTest`, `QuoteTest` and `LoadTest` send down and up, while `TransferAndVoidTest`, `DeliveryTest` and `InvoiceTest` send only up. A screen that reacts to a different part of the key sequence, or to something other than the Enter itself, could pass in one suite and fail in another. I want one shared `StandIn.enter(field, text)` that every suite calls. `scan` becomes a thin wrapper over it, and the postal file needs no key-event code of its own. The other suites' local helpers and inline calls switch to it too.

For the dispatch flow, I also want to cover an empty input between the two distinct guides and the repeated one. The test should pin down that the blank scan does not add a piece, so the counter still reads "Piezas escaneadas: 2". It should also pin down that the repeated guide still triggers the "Ya escaneada" toast afterwards. The test only checks the latest toast, so whatever the blank scan itself shows is left unasserted.